The persistence and model-access methods on our entity classes use a different parameter name for the same concept from one class to the next. The save bitfield is called `refs` in some places and something else in others. The lookup string for children, references and attributes shows up as `role`, `attributeName` or `modelName`. The TresosDB handle, row id and recurse flag carry an `in` prefix in some classes. This makes the code, its Javadoc and IDE hints harder to read and compare across classes. I want one consistent name per concept everywhere, with no change in behaviour.

In this class the save path passes an int bitfield called `refs` through several methods: `dbSaveConnector`, `dbSaveCommController`, `dbSaveAssociatedIPduGroup` and `dbSaveARPackage`, and the matching private `dbSet...` methods. In `dbSetConnector` and `dbSetCommController` it is forwarded to the child's `dbSave` when the child is not yet persistent. It is also compared against 2 to force a re-save of a persistent child. The model-access methods take a string lookup key, but they do not agree on its name. `modelGetChildType` and `modelGetReferenceType` call it `role`, while `modelGetAttribute`, `modelAddAttribute`, `modelRemoveAttribute`, `modelIsSingleValueAttribute` and `modelGetAttributeType` call it `attributeName`. The Javadoc above `modelIsSingleValueAttribute` already says "returns true if name is single". So the prose and the signature disagree.

There is no bug here. The need is naming consistency across the entity classes. `Unit`, `LinMaster` and `ParameterProvideComSpec` show the same scatter, with `modelName`, `role`, `inTresosDB`, `inId` and `inRecurse`. I settle on `ref` for the bitfield and `name` for the lookup key. The plan is to apply these names in this file and in the sibling classes, so a reader sees the same signature shape whichever entity they open.

I go with a plain rename and not anything heavier. Parameter names are not part of a Java method's signature for overriding or for callers. Renaming them keeps every `@Override` against the interfaces valid and changes no call site. I considered adding a shared constant or helper for the "Unknown attribute" and "Unknown child type" messages. That would touch behaviour and structure, and it is not what is asked. Each method keeps its own switch and its own `TresosDBException(2, ...)` throw, and only the variable feeding them changes.

For edge cases, I check that `name` and `ref` do not collide with anything already in scope in these methods. Fields here use the `m_` prefix, so there is no shadowing. The method bodies declare no local `name` or `ref`. A null key still fails in the `switch` as before, and an unknown key still reaches the default branch or the trailing throw. The message is built from the same value, so the text callers see is unchanged. The `ref == 2` re-save branch and the not-persistent branch keep exactly the same conditions and the same arguments to `dbSave`. `dbSetARPackage` stays an empty body and only its parameter name changes.

What else has to change: the Javadoc `@param` tags in the sibling classes must follow the new names, as in `Unit` and `LinMaster`. Otherwise doc tooling warns about unknown parameters. I should scan the remaining entity classes for `refs`, `role`, `attributeName`, `modelName` and `in`-prefixed parameters so the convention holds project-wide. Comments that quote the old names probably need a look too. If these classes come from a template, that template likely needs the same rename so the names do not drift back, but I have to verify where they originate.

Since behaviour must not move, the tests pin down invariants. An unknown attribute name still throws `TresosDBException` with code 2 and the message "Unknown attribute " followed by the name. Unknown child and reference names give "Unknown child type " and "Unknown association " respectively. Known keys still return the same types and values. A save with `ref` equal to 2 on a persistent connector or comm controller still re-saves it. A compile of the whole project is the main guard that no caller or override broke.